The racket and rival models now use Polish field names, matching the rest of the diary: a racket's retired flag and a rival row's win–loss record. The shared sort comparator still reads the old names, so it no longer builds. Sorting rackets by retired status and rivals by matches played must keep working.

SortComparator picks its ordering from sortKind. Kind 0 passes the retired flag of two Rackets to t3.b_2.d, whose meaning is unclear but which is probably a null-safe compare. Kind 1 orders Matches by date, newest first. Kind 2 orders HeadToHead rows by wins plus losses of their record, with the arguments swapped so busier rivals come first. Kind 3 orders map entries by value, also descending. The rename to wycofana on Racket and bilans on HeadToHead leaves kinds 0 and 2 pointing at fields that no longer exist.

The fix is only to point those two cases at the new names. The argument order, and so the direction of each sort, stays exactly as it is. I leave kinds 1 and 3 alone. Other readers of these fields probably need the same update and still need a look. The rules test already reads rywal and bilans on a HeadToHead row. A useful check is that rivals with more matches still sort ahead of rivals with fewer, and that retired rackets keep their place in the list.